When a member enters their ID number in the member-info dialog on the main screen, later visits to 个人信息 (personal info) need to agree with it. The birthday field should show the date the ID number carries, written as "1990-05-03" in the same style as the date picker. Saving the page without editing anything should succeed with "用户信息修改成功！". Today nothing checks this path from start to end, so a mismatch in date format, or a save that gets rejected, could go unnoticed.

The existing main-screen test for member m2 fills in only the plate number "A12345" in the member-info dialog. It confirms, waits for "保存成功！", and checks the stored member's memberTypeName and cars. It never enters an ID number and never goes on to the personal-info page. So nothing ties the dialog to what UserInfoActivity later shows in et_user_day, or to whether that page can be saved as it stands.

I am extending that same test rather than writing a new one, because the dialog is the natural place where an ID number enters the account. I set memberinfo_idcard_edv to "330102199005031234" before confirming. It is an ID with a single-digit month and day, which is the case where zero-padding matters. Afterwards I set gender "2" on the server-side member, probably so that the personal-info form is complete enough to save. Then I reopen MainActivity, wait for "李四" in tv_user_name, tap iv_user_icon, and use MineSteps.openNext to reach UserInfoActivity. This needs imports for MineSteps and UserInfoActivity. I don't assume which route fills the birthday, a stored value or one read from the ID number. The test only asserts what the user sees.

The test should pin two things. First, et_user_day reads exactly "1990-05-03", the padded form the date picker uses. Second, tapping action_insert on the toolbar with nothing changed produces the toast "用户信息修改成功！". Other tests touching the same screens, such as the ID masking in MineTest, still need a look so that they agree with this flow.